The doorbell tests leave the P2P session open when each test ends. Cameras that joined it in one test are still known in the next, so the tests depend on each other and on the order they run in. Each test should start with a clean P2P session, the same state a logout leaves behind.

DoorbellTest drives the doorbell's live view and ring-call screens. Those screens bring cameras into the P2P session held by the P2pManager singleton. Nothing closes that session between tests. Robolectric probably does not reset singletons between tests, so a camera connected in one test is still present when the next one starts. An offline-doorbell wake-up test could then find the camera already there and pass for the wrong reason.

I will add an @After method that calls P2pManager.getInstance().logout(). In the app, logout is what ends the session and makes it forget its cameras, so reusing it in the test keeps the test on the real path. I prefer that to clearing internal state by reflection or adding a reset hook meant only for tests. It needs the org.junit.After and P2pManager imports. I still need to check that calling logout is harmless when a test never opened a session. After the change, running the tests in any order, or running one alone, should give the same results.